The barcode scanner treats any scanned text that merely mentions the shop's domain and barcode path anywhere, even in another site's query string, as a shop barcode. Only real shop addresses should qualify. Plain-text scans also reach the web search unencoded, so characters like & or # break the query.

Right now the shop-barcode check does two substring tests on the raw result, one for the shop's domain and one for "/barcode/gw". A link to another site whose query happens to contain both strings passes, and the scan is handled as one of ours. The fix is to parse the result with Uri and test the parts themselves. The host must equal the shop domain or end with a dot plus that domain, so subdomains still work but lookalike hosts do not. The path must start with "/barcode/gw". getHost and getPath can return null for odd input, so I wrap them in StringUtils.orEmpty.

Separately, the non-http branch appends the scanned text straight to the search URL. I pass it through Uri.encode and update the comment to match. The test should decode another site's URL that carries the shop domain and path in its query and assert that it opens as an ordinary external link.